The navigation graph that registers the drawer screens and the bottom sheets is hard to read and review. Every registration goes through helpers with one-letter names, so a reader cannot tell which calls add a plain screen and which add a bottom sheet without opening the helper classes. Other shared helpers, such as string and drawable resource lookup and list building, have the same problem. The helpers should carry names that say what they do, so screen destinations and bottom-sheet destinations are obvious at each call site. Routes, arguments and navigation behaviour must stay exactly as they are.

The graph-building lambda builds one sub-graph per drawer section: dashboard, favorite, archive, setting, export and bookmark collection. For each, it creates a `c2.w_2` builder with a home route and a root route. It wraps the screen in a `Z.a_2` content lambda and registers the home destination through `y5.a_2.l`. Only after that does it call `a()` on the builder and add the result to `NavHost.i`. After the drawer graphs it registers three bottom sheets through `r6.b_2.n`: the new-bookmark-or-collection sheet with its long query-string route, quick-archive and quick-favorite. The code works. The trouble is that `l` and `n` tell a reader nothing. The only hint is the doc comment on each helper: `y5.a_2.l` says it is `NavGraphBuilder.composable` and delegates to `ViewHelpers.addComposable`, and `r6.b_2.n` says it is `NavGraphBuilder.bottomSheet` and delegates to `ComposeHelpers.bottomSheet`.

The fix is to rename the helpers themselves after what their doc comments already say. `l` becomes `composable` and `n` becomes `bottomSheet`. At each registration site you can then see which kind of destination is being added, and that is the distinction that matters when reading this graph. I also considered adding comments at every call site, or adding well-named wrapper methods next to the old ones. Comments drift out of date, and wrappers leave two names for one operation. A plain rename keeps one method with one meaningful name, and the signatures stay exactly as they are.

Behaviour must not change. Every argument stays in place. The five plain drawer graphs pass null arguments with a defaults mask of 126. The collection graph passes `list3` with 124, and the comment explains that this clears bit 1 for the argument list. The new-bookmark sheet passes `list4` with mask 4, and the two quick sheets pass null with 6. Call order stays the same too. The `a()` result must still be added to `NavHost.i` only after the destination is registered, because the existing comment warns that otherwise the graph has no start destination. The `Z.a_2` keys and the `ScreenRouteLambda` and `BottomSheetContent` selector indices stay untouched.

The same readability problem exists in other shared helpers, so I rename them in the same pass. `y5.a_2.O` becomes `stringResource`, `r0.c_2.z` becomes `painterResource`, and `M2.f_2.Q` becomes `listOf`. That means updating every caller: the export title and item lambdas, the lazy list labels, the group-item icon, the switched lambda, the menu entries and group-by labels in `ComposeHelpers`, and `BookmarkCollectionRoutes.homeArguments`. The header comments on the merged classes list helper names in parentheses, so the entries for renamed methods need their old letters dropped. The letters that stay, such as `K`, `a`, `B` and `I`, keep theirs.

I still need to search the whole project for any remaining call to the old names. A compile will catch direct calls. Anything that reaches these methods by name through reflection or keep rules would not fail at compile time, so that needs a separate check. Other one-letter members of these classes are left alone for now.

For verification, a test should pin down that the built graph has the same destinations as before, in the same order. Every drawer sub-graph should still have its start destination. The collection route should still declare `bookmark_collection_id`. The new-bookmark sheet should still declare all six query arguments, and the two quick sheets should register as bottom-sheet destinations, not plain screens. A smoke check that the export menu label and the icons still resolve would cover the resource renames.